The precious-metal prices list collector still sits on the project's home-grown state holder, while the other view models are moving to Orbit MVI's container and intent model. That leaves two state mechanisms to learn and maintain side by side. Move this collector onto Orbit as well. It must keep its current seeded initial state and go on launching its intents the same way.

Today ListStateCollector implements HasState. It builds stateFlow with stateContainer(this, ...) and seeds it with PreciousMetalPricesState, using source.priceStore.currentPrices.value and the flags false, null, true. That seeding means state holds prices before any collection finishes. It exposes state as a DelegatingFlow. launchIn hands its block to launchIntent(this, true, block). I want the class to be a ContainerHost<PreciousMetalPricesState, Any> instead. It will build its container with Orbit's viewmodel container builder, passing the same seeded state and null as the second argument, and expose that as the overridden container property. That matches what BatchOperationsViewModel and the others are getting, except that ScopedStateHolder, SearchViewModel and ItemListViewModel pass no second argument.

launchIn takes an untyped Function2<*, *, *>, and I would rather not touch its callers here. So I cast the block to suspend Syntax<PreciousMetalPricesState, Any>.() -> Unit and pass it to intent(true, ...), the same pattern as BatchOperationsViewModel. That cast is unchecked. Every caller, probably the init intents and ScopedTask, now needs to receive a Syntax receiver rather than the old scope, and I still need to check that. A test should confirm that the container's initial state equals the price store's current prices and that an intent launched through launchIn updates state.